In the package screen's constructor, the local variable for the directory step is named `directoriesPanel`, but its type is `DirectoryPanel` and it handles a single installation directory. Rename it to match the type and the other panel names, so the setup code reads consistently and stays easy to maintain.

The constructor of PackageScreen builds five panels in order: welcome, license, directory, execute and finish. It stores them in the actionPanels array in that order. Most of the variables are named after their type, as in licensePanel for LicensePanel. The directory one is the outlier: it is a DirectoryPanel held in a variable called directoriesPanel. The plural suggests a collection or a panel for several directories, which is misleading. Similar small naming fixes are going on elsewhere at the same time, such as progressField becoming progressLabel and mySize becoming size, so this belongs with them.

The fix is purely local. I rename the variable to directoryPanel at its declaration and at its one use in the array initializer. The panel order, the array contents and the sizing based on licensePanel all stay the same. The variable is a local, not a field, so nothing outside the constructor refers to it. There is no behaviour to test beyond the code compiling and the panels still appearing in the same order.